The profile-editing screen hands its network responses to two callback classes named EditProfileActivity$1 and EditProfileActivity$2. These names look like compiler-generated anonymous classes and say nothing about what the classes do. Anyone reading the screen or the click listener that also saves profiles can't tell which callback loads the profile and which handles an update. The callbacks should get names that describe their purpose. Behaviour must stay exactly as it is.

Right now EditProfileActivity queues a Retrofit call to apiInterface.profile and hands the response to EditProfileActivity$1, which implements Callback<ProfileRP>. Both update paths use EditProfileActivity$2, which implements Callback<UpdateRP>: one path is updateProfile with an image part, the other is updateProfileWithoutImage. EditProfileClickListener also passes EditProfileActivity$2 for its apiInterface.update call. A dollar sign in a top-level class name is legal but confusing. It collides in appearance with the binary names javac gives anonymous inner classes, so it is unclear whether these classes are real source types.

I'll rename them to ProfileLoadCallback and ProfileUpdateCallback. Each is a top-level class, so its file has to move to match the new name. The bodies, the activity field and the single-argument constructor stay the same. I'm renaming rather than folding them back into anonymous or inner classes, because three call sites across two classes share the update callback, and a named standalone type keeps that sharing simple. Every construction site needs updating: one in the load path, two in the activity's update branches, and one in EditProfileClickListener. I still need to search the project for other references to the old names, including any keep rules. A test should confirm that loading a profile and saving with and without an image still reach the same handlers as before.